The app-open ad code is hard to follow because AlienOpenAds keeps its state in single-letter fields such as d, e, f, g and h, and a method called h(). Every caller has to guess what each one holds. Give them descriptive names so the show, dismiss and reload flow can be read and maintained without changing how it behaves.

Right now AppOpenContentCallback sets AlienOpenAds.g to true when the ad shows. On dismiss it nulls d, clears g, and, if ads.h() is false, creates a new AppOpenLoadCallback in h and loads a fresh ad with f as the context and e as the unit id. The dismiss path also has a useless self-assignment, AlienOpenAds.e = AlienOpenAds.e, plus a redundant local copy of this.ads. I'm renaming the fields by their role: appOpenAd, adUnitId, context, isShowingAd, loadCallback and loadTime. The method h() becomes isAdAvailable(). I'll pass adUnitId straight to AppOpenAd.load and drop the self-assignment and the local, since neither one changes anything.

Because these fields are used from other classes, every reference has to move together. That covers AppOpenLoadCallback's onAdLoaded, the load in SplashActivity, and AdsTest's setup and app-open test. Other call sites probably exist too and still need a look. The test should keep pinning the behavior. After splash, an ad is loaded, loadTime is no earlier than before, the "appopen:0" ad has shown, and isShowingAd is true. After dismiss, isShowingAd is false and a different, non-null ad has been reloaded.